The FromInt switch in FacetControlFlag matches on bare integer literals from 0 to 10. Nothing ties those numbers to the named int codes the class declares, so adding, removing or renumbering a flag can quietly send a code to the wrong constant. The mapping should be keyed on the named codes, with the end marker handled by name, and the current code-to-constant results should stay as they are.

Today FromInt maps 0 through 9 to FACET_STEP_SIZE_ADJUST through EXPORT_INCLUDE_ANNOTATIONS, returns null for 10, and has a default branch. Each case label is a literal that only matches the declared int constants by convention. The comment about EXPORT_INCLUDE_ANNOTATIONS makes the risk plain: its 9 is separate from the 9 in ExportType, so a reader can't tell from a bare 9 which value is meant. I'll label each case with the class's own underscore-prefixed code, for example _FACET_STEP_SIZE_ADJUST and _EXPORT_INCLUDE_ANNOTATIONS, and label the terminal null case __Last. That puts the numbering in one place. The same conversion is going through sibling enums such as RasterDepth, PDFLayerMode and DiagnosticSeverity, and Status and SubstType are doing it for their null-value returns.

For this to compile, every label must be a compile-time constant, so the int codes have to be static final with literal initializers. I still need to check that _EXPORT_INCLUDE_ANNOTATIONS is declared in this class with value 9 and isn't pulled in from ExportType, and that __Last is 10. Two equal values would also fail as duplicate case labels. A test should check that every code from 0 to 9 round-trips through FromInt to the same constant as before. It should also check that 10 and an out-of-range value such as -1 both give null.